The binding classes set text through a project-local adapter, BindingAdapters2.setText, which is imported as adapters.BindingAdapters2 in most places and as app.utils.adapters.BindingAdapters2 in at least one. Text binding should go through the standard data-binding TextView adapter, so behaviour is consistent and there is no separate helper to maintain.

In this transport mode item, executeBindings calls BindingAdapters2.setText(labelText, transportModeName) together with HomeBindingsKt.loadImage for the icon whenever dirtyFlagsAndx3 is non-zero. When transportMode is null, null goes to both setters. Many sibling bindings make the same setText call. The helper is reached under two package paths, which suggests drift. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments and accepts null, so swapping it in keeps every call site's shape. It probably also skips redundant setText calls when the text is unchanged.

I replace the import and the call everywhere. The custom image and formatted-text helpers in HomeBindingsKt stay as they are, because they do more than set plain text. Passing null still has to clear the view, since recycled rows rely on that. A test should bind a mode, rebind with a null transportMode, and check that labelText ends up empty. Once nothing calls BindingAdapters2, I still need to check whether it can be removed.